The web activity that hosts our pages is hard to read and maintain. Many locals have names like p2, a1, b0, params0, pc, m0, url0 and orientation0 that say nothing about what they hold. There are casts and fully qualified names that add nothing. A helper named as if it detaches the web lifecycle actually only refreshes it. I want the class cleaned up so its names describe intent and the noise is gone, with no change at all to how the activity behaves. The page controller and page activity should get the same tidying.

Today `applyAppConfig` reads two startup flags into `p2` and `a1`. It builds a callback only when the first is set, passes the second to `AppServices.requestStartup`, and loads the page itself only when not waiting for startup. The names hide all of that. Elsewhere in the class the pattern repeats: `b0` is the `PageViewFactory.Args`, `params0` and `params2` are the toolbar and tab layout params, `pc` is the container's params, `p1` the title params, `m0` the popup menu. I want each name to say what it holds: `waitsForStartup`, `startupForced`, `args`, `toolbarParams`, `tabParams`, `containerParams`, `titleParams`, `menu`, `orientation`. Parameters like `url0` and `isImmer` become `url` and `immersive`. In `onPageFinished` and `loadUrlDelayed` the renamed parameter now shadows any field of the same name, but that is what the bodies already meant.

The helper `detachWebLifecycle` is misnamed. All it does is call `lifecycleHelper.update(webView)` when both are non-null, and it runs from `onPageFinished` as well as `onDestroy`. So "detach" misleads anyone reading the destroy path. I'll rename it to `updateWebLifecycle`, drop the pointless `life` local, and update both call sites. I am not changing what it does. Whether `onDestroy` should do something more final is a separate question.

Several casts are pure noise. The `(ImageButton)` and `(ImageView)` casts on `bar.findViewById`, and the `(RelativeLayout)` cast when building `NavBar`, can go, because the generic `findViewById` infers the target type. The same goes for the `(ViewGroup)` cast in the page activity. The `(FeatureCheck<Integer, Boolean>)` cast on `WebActivity::isFeatureEnabled` should be inferable from `requestStartup`'s parameter type, which lets the `FeatureCheck` import go. I still need to check that `requestStartup` has no overload that makes the bare method reference ambiguous. `getWebViewOrNull` does an `instanceof WebView` test that only filters null, provided the field's declared type is `WebView` or a subtype. The return statement compiling without a cast suggests it is, so returning `webView` directly should be equivalent.

Smaller cleanups follow the same idea. In `registerScreenReceiver` I assign the anonymous receiver straight to `screenStateReceiver` and register that field, instead of going through a temporary. The field is still set before registration, as now. In `setImmersiveMode` the two local listeners are always null, so I pass null directly. I'll use the plain `AppUtils.openUrl` instead of the qualified `com.lt.app.AppUtils`. That needs care: the `AppUtils` imported into this file must be the `com.lt.app` one and not some other class with the same simple name, or the call silently changes target. In the page controller I'll import `SwipeRefreshLayout` rather than spell it out. I'll also drop the `barRef`, `popupRef` and `fadeOut` aliases, since `progressBar`, `loadingPopup` and the animation are already effectively final for the anonymous client.

What else must change is just call-site consistency: both callers of the renamed helper, and every later reference to `b0`, `pc` and the other renamed locals inside `onCreate`'s layout branches. Missing one fails the build, so the compiler catches it.

Because nothing should behave differently, tests should pin down existing behaviour rather than anything new. When `waitsForStartup` is false the config URL loads right away, and when true it waits for the callback. `getWebViewOrNull` returns null when the web view is null and the instance otherwise. The lifecycle helper is invoked on page finish and on destroy. The screen receiver is registered once and guarded against re-registration. The tab, toolbar and container layout rules come out the same for the navTab and bottom-tab configurations.